The comments adapter does not work against the RecyclerView API this module builds with. It calls and overrides methods under short, unclear names (J, n(), t()) that RecyclerView does not provide under those names. So the adapter probably fails to build, and recycling cleanup does not hook in. There is also a highlighting bug: the row that should get the fixed tint and edit mode is picked by comparing the comment's author with the tracked id. That id actually holds the comment being edited. We need the adapter to use RecyclerView's real callbacks and to highlight exactly the edited comment.

Right now `CommentsAdapter` overrides a method called `J(BaseViewHolder)` that only calls `releaseHolder`. It reads view types with `holder.n()` in `bindItem` and `releaseHolder`, and it asks for row refreshes with `t(position)` in the pending-post and selection paths. None of these names match RecyclerView's adapter and view holder methods. The nearby code elsewhere in this change is also moving onto readable APIs, such as `setCount`, `getHeaderItem()` and `fetchRemoteDetail()`, so this adapter needs the same treatment. I'll map them by what each does: the recycle hook becomes `onViewRecycled`, the type read becomes `getItemViewType()`, and the single-row refresh becomes `notifyItemChanged`. `onViewRecycled` matters most. If that override is not a real callback, comment rows never unregister the listener they registered in bind, and listeners could pile up as rows scroll.

The second problem is in `bindItem`. The tint `822083328` and `setEditMode(true)` go to a row when `reference.getUserId()` equals `currentUserId`. But the update method calls `indexOfComment(oldUserId)` and `indexOfComment(currentUserId)` to find which rows to refresh. So that field is really used as a comment id, not a user id, despite its name. Comparing against the author id means the edited row probably never matches, or every comment by the matching author lights up. Bind and refresh have to agree on what the id means. I'll compare `comment.getId()` against it and rewrite the comment to say it is the pending comment id. Renaming the field would make this clearer. I'll leave that for a separate cleanup so this change stays focused. The reference still goes to `setCommentReference`, so nothing else reads the old `userId` local.

Edge cases: `comment.getId()` has to be non-null for `equals`. That should hold for stored comments, but I want to confirm it. If `currentUserId` is null, `equals` just returns false and every row takes the theme background, which is right when nothing is being edited. The pending row sits at `getItemCount() - 1`. Both `showPendingText` and the hide path refresh that index, so the pending row must always exist, or the refresh targets a comment row instead. The inline note says it is always bound and goes INVISIBLE rather than away, and I'm keeping that.

A test should bind a list where one comment's id equals the tracked id and check that only that row gets edit mode and the fixed tint, even when other comments share its author. It should then change the tracked id and check that both the old and new rows are refreshed and swap state. A recycle test should check that recycling a comment row calls `unregisterListener` and recycling a pending row does not.